Across this package, parameter null checks run through several helpers with unclear names: vc3.G in some classes, NullChecks.checkParameter in others. Reading the code, nobody can tell that these are plain "argument must not be null" guards. Related callback types have the same problem (a custom Producer where a standard no-argument function type is meant). I want every such guard to use the standard Kotlin runtime parameter check. The checked names and what each branch returns should stay the same. The code will be easier to read, and null failures will look the same everywhere.

MultiFunction is a single invoke that switches on kind, casts obj to the type each branch expects, and usually guards it with vc3.G(value, name) before using it. The guarded branches are the ItemSpanScope ones (0, 1, 2, 17, 18), which return an mu2 built from MathUtils.spanOf, plus the Album key in 3, the FrameLayout build in 4, WrappedValue.value in 6, the string in 8, getMid in 10, the dashed line drawn on jy1 in 11, the bare string check in 16, the iterator in 20 and indexed.b in 22. Each call passes the receiver or lambda parameter name as a string, such as "$this$item", "$this$Canvas", "it", "album" or "context".

The trouble is only that vc3.G is opaque. The sibling classes I'm touching (ScrollContent, ComposeComponentsKt, ResultCallbackAdapter) use the same vc3.G, and SwitchFunction uses NullChecks.checkParameter for the same job. So one idea is spelled several ways, and none of them say what they do. Intrinsics.checkNotNullParameter is the call Kotlin itself uses for this guard. Calling it directly makes each guard readable at a glance, and it matches across files. I also add the import for kotlin.jvm.internal.Intrinsics.

I could instead rename vc3.G to something descriptive, or write an explicit "if null, throw" in each branch. Renaming keeps a private wrapper that does the same thing as the standard call. Inline throws would spread many slightly different messages and exception types across the switch. Going straight to the library call avoids both problems. The one thing I have to confirm is that vc3.G really is a plain pass-through null check. I'm assuming it throws on null and names the parameter; if it logs or does anything else, the swap would change behaviour, so I need to read its body first.

Edge cases are mostly about ordering and exact strings. Each name string has to stay character for character, because it ends up in the exception message. In case 8, OldLightWorkShareActivity.Companion is read before the text check, and that order stays as it is. Case 16 casts and checks inline without a local, and that stays too. Case 21 is the identity branch: it returns obj unchanged, null included, and has no guard, so it must not gain one. Cases 5, 7, 9, 15 and 19 have no vc3.G calls in the part I'm editing, so they keep their current behaviour.

Beyond this file, the same replacement runs through the sibling classes. In ScrollContent and ComposeComponentsKt (LabeledButton, SelectableItem, TopBar), the Producer parameters and fields become Function0, so callers there probably need a look. SwitchFunction's NullChecks.checkParameter calls move to Intrinsics as well. After that I should search the project for remaining uses of vc3.G and NullChecks.checkParameter before deciding whether either can go. Other files probably also change, and I'd rather find them by search than by guessing.

For tests, I want each guarded branch of MultiFunction to throw when given null, with the expected parameter name in the message. Non-null inputs must still give the same results as before. Case 3 with album type 2 and id 57 should give "2_57". Case 6 returns the wrapped value, case 20 returns the sequence's iterator, and case 22 returns indexed.b. Case 21 must still return null when given null.